When a classroom's weekly schedule is stored, nothing shows in the log what was actually saved, so misparsed windows are hard to diagnose in the field. The test should confirm that storing the "[[0,1440]]" schedule for "Aula-12" logs a readable summary under the "ClassSchedule" tag.

The existing test in ScheduleTest calls schedule("Aula-12", today, "[[0,1440]]") and checks the result, the "inside" state, the single END alarm set for midnight of the next day, and that no stopped service is pending. None of those checks tell us whether a human-readable record of the stored week schedule is emitted. The window is given in minutes, so 0 to 1440 should read as 00:00-24:00; printing 24:00 rather than 00:00 for the upper bound is the edge case worth fixing in place.

I'm adding an assertion that uses Robolectric's ShadowLog, which needs its import, to search the logs for the "ClassSchedule" tag for a message exactly equal to: stored week schedule for "Aula-12": 00:00-24:00. I match with anyMatch over all entries for that tag rather than checking a single one, so other log lines under the same tag don't break the test. The logging code itself probably still needs a look to make sure it produces that exact text.